Several test classes build a solid-colour PNG by hand: create a bitmap, fill it, compress it to a file or to a byte array. They also check avatars by hand, testing whether the drawable is a BitmapDrawable of a given colour. The copies have drifted in size and in output. This duplication should go, so each test states only what it is about.

Separately, the conversation test for link previews covers only a reachable page. It should also check that a message whose link cannot be fetched shows no preview. Otherwise a failing fetch could leave a stale or broken preview unnoticed.

Right now, openShowsTheThreadInTimeOrderAndMarksItRead in the conversation test makes a 20×10 bitmap, fills it with 0xff43a047, and compresses it into a ByteArrayOutputStream. It then hands those bytes to phone.addMms. The inbox, contact details and attachment tests each write their own temp PNG in much the same way. The inbox and contact details tests also repeat the same BitmapDrawable pixel check on the avatar.

I'll put one helper for making a picture file and one for checking an image's colour into the shared AppTest base. The MMS case needs raw bytes, not a file. I could add a second helper that returns a byte array, but reading the file back with Files.readAllBytes keeps the base to one picture helper, and the extra read costs nothing in a test. The shared picture is 40×30 instead of 20×10. As far as I can tell, this test only cares that an image part exists, so the size shouldn't matter.

Once the inline code is gone, this file no longer uses Bitmap or ByteArrayOutputStream, so those imports go. RecyclerView, EditText and assertNotNull look unused here too, so I'll drop them as well. I need to confirm each one before removing it.

For the link-preview test, I'll add a second inbox message from the same sender. It is newer, with time 30 against 20, and its link points at a port that refuses connections, 127.0.0.1:1. That gives an unreachable page without running a second server. Because the seed now has two messages, open(0, 1) becomes open(0, 2), since I take the second argument to be the message count in the opened thread. The existing assertions on message(0) should still target the ticket message. The new one-line wait checks that message(1) ends up with preview_link set to GONE. That relies on message(0) being the older, reachable ticket message, which matches the current ordering only if the thread lists oldest first. The first test's name, "in time order", suggests it does, but I should run it and confirm.

Using Phone.waitFor rather than asserting straight away matters. The failed fetch happens asynchronously, so the preview might start out hidden and stay hidden, or briefly show something. Waiting for GONE pins down the final state, which is what we care about. The real preview still has to appear in the same run, so both outcomes are covered together.

Other test classes take the same helpers, and InboxTest gains a permission case. Those sit alongside this work, and I only need to keep their helper use consistent with what I put in the base class.